The About screen still turns on hidden mode through the old AppPrefs helper, while other screens are moving their stored settings to the app's main preferences store. Hidden mode should be stored there too, so every reader sees the same flag.

Today, when the About screen's tap counter completes the sequence, it resets clickCount to zero and calls AppPrefs.enableHiddenMode(). It then posts a HiddenModeEvent and shows the welcome_tips toast with the app name. UserInfoActivity and SettingsActivity are moving their calls from AppPrefs to AppPreferences. If this screen keeps writing through AppPrefs, the hidden-mode flag could end up in a different place from the one the rest of the app reads. So I switch the import to AppPreferences and call its enableDeveloperMode(). I keep the counter reset, the event and the toast exactly as they are.

I still need to check one thing. Whatever reacts to HiddenModeEvent, or reads the flag later, should look at the same AppPreferences value that enableDeveloperMode writes. It should not read a leftover AppPrefs key. I also need to make sure no other caller of AppPrefs.enableHiddenMode remains. A test should pin down that the completed tap sequence sets the developer-mode flag in AppPreferences and posts HiddenModeEvent exactly once. It should also check that one more quick tap does not fire again until the count builds back up.